Two bugs in the comments screen. When the half-price subscription offer is enabled for restricted comments, the half-price block is shown and then hidden at once, and the regular restriction block is left visible. Separately, when loading a comment's replies fails, the comment stays marked as expanded with nothing to show. The offer should appear correctly, and a failed load should return the comment to its collapsed state.

In the restricted-layout branch where UtilsBase.isHalfSubscriptionOfferEnable() is true, the code sets restriction_block_half_price to VISIBLE, hides restriction_block_simple_subscribe, and then sets restriction_block_half_price to GONE again. That last call looks like a copy-paste slip. The intent is clearly to hide the generic restriction_block, so I point that call at restriction_block and leave the other two calls alone. The else branch I leave unchanged.

In the processComments callback, onFailure only shows the snackbar and logs. The comment was probably marked expanded before the request went out, so after a failure the UI thinks it is open with no children. I reset it with comment.setExpanded(false) and rebuild the list with buildItems(). I guard the rebuild with getView() != null, because the fragment may be detached by the time the callback fires. I don't know whether onResponse handles error responses the same way; that still needs a look. A test should cover two things: with the offer enabled, only the half-price block is visible; and after a failed reply load, the comment is collapsed again and can be retried.